Navigating to the main screen of the authorized area does not work: nothing handles the main screen route, and the authorized main tab feature is never registered at startup. Signed-in users should reach the main tab like every other authorized screen.

In ModulesGlue, startup invokes the initializers for client, client profile, balance and the other features, but the call to AuthorizedMainTabComponentInit is commented out, and so is its import. The comment there says authorized-screen components are registered at startup, before any sign-in. In MainScreenFactory the branch for AppNavigationScreens.MainScreen is also commented out. So a request for MainScreen falls to whatever the when does with unmatched screens, and AuthorizedMainTabComponentHolder would probably have no component behind it even if something called it.

I'm restoring both sides together. The import and the invoke() call go back into ModulesGlue, in the same startup block as the other authorized components. In the factory, the MainScreen branch goes back in. It builds the fragment through AuthorizedMainTabComponentHolder.get().starter.create(), the same way as its neighbours. Doing only one side would fail at runtime either way. The AuthorizedComponentInit lines stay commented, and so does the branch that uses AuthorizedComponentHolder, since they belong to separate work. A test should check that after startup, creating MainScreen returns a fragment screen without the holder throwing.